Callers choose what ProductsFragment, ShopsFragment and SearchLabelAdapter show by passing bare integer codes such as 101, 102, 1001 and 104. Nobody can tell what these numbers mean without opening the receiving class, and a wrong code fails silently. Every caller should use named type values so each call site shows its intent.

Today SpecialSaleFragment builds its pager with ProductsFragment.getFragment(101) and (102), ShopsFragment.getFragment(1001), and SelfShopFragment. It also calls categoryAdapter.setType(102). Other screens pass 103, 104, 1001 and 1002 to ProductsFragment.getBundle. The numbers overlap across classes: 1001 means one thing for ShopsFragment and probably a brand for ProductsFragment, and 102 appears for both ProductsFragment and SearchLabelAdapter. That makes mix-ups easy. I'll refer to named constants on each receiving class: TYPE_DISCOUNT, TYPE_LIMIT, TYPE_RECOMMEND, TYPE_LABEL, TYPE_CATEGORY and TYPE_BRAND on ProductsFragment, TYPE_GOOD_SHOP on ShopsFragment, and TYPE_TEXT_IMAGE on SearchLabelAdapter. I'm keeping them as plain ints rather than an enum so the getBundle/getFragment signatures and any bundle serialization stay unchanged.

The constant values must equal the old literals exactly, because the receivers probably switch on them. I'll check those switches. The page order in SpecialSaleFragment must stay fixed, since positions 0 to 3 are tied to the radio buttons and setCurrentItem calls. The call sites to update are HotTagAdapter, HomeFragment, CategoryAdapter (including its comment) and BrandDetailActivity. A test should pin each constant to its old numeric value.